The guard in DisplaySettings.create that stops it from running twice on one instance is hard to read. Its flag is named `initialized`, starts true and is set false once create runs, so the name means the opposite of what it tracks. The mode-selection code around it also has throwaway temporaries and a fully qualified Display name. I want this tidied so the intent is obvious, with no change in behaviour. A second create call must still throw the same RuntimeException, and mode and refresh-rate selection must work as before.

Today create checks `if (! initialized)` and throws "Attempted to call LWJGL2DInitializer twice". Then it sets `initialized = false`. The field starts true, so "initialized" really means "not yet created", and the doc comment has to explain this. I will flip the meaning instead of just renaming. The field becomes `created`, starts false, is tested directly, and is set true on entry. The comment then reads naturally. I keep the exception type and message exactly as they are, since callers or tests may depend on them.

In the same method, the force branch and the empty-modes fallback each build a DisplayMode in a local variable, with stray whitespace-only lines, and then wrap it in an array. I will inline the construction into the array initializer. The refresh-rate block calls `org.lwjgl.opengl.Display.getDesktopDisplayMode()` fully qualified. I want to shorten that to `Display`, but the same method also calls `org.lwjgl.util.Display.getAvailableDisplayModes`, which has the same simple name. So I need to confirm that the file's imports make `Display` resolve to the opengl class and not the util one. I leave the util call fully qualified. The refresh-rate override and the fallback to 60 for zero or negative frequencies stay as they are.

Nothing outside this class should need to change, since the field is private. Most of create is hard to unit-test because it touches LWJGL. The useful thing to pin down is the guard: on a fresh instance the first call does not trip it, and a second call on the same instance throws a RuntimeException with the same message, even if the first call failed later on.